The shared dialog builder keeps the Context from its first call. A later call from another Activity quietly reuses the old, possibly finished, Activity. Also, pressing back fires the back listener twice, once on press and once on release. Each call should get a builder for its own Context, and one back press should fire the listener once.

Right now getInstance only creates a builder when instance is null. Any other Context passed while a builder exists is ignored, as the Javadoc admits. A dialog opened from a second Activity would then be built against the first Activity's Context, which may already be gone. The fix I want is to also rebuild when instance.context differs from the argument, comparing by reference, since Contexts are identities here. Passing the same Context still returns the shared builder, so existing chained usage keeps working. I update the Javadoc to describe this.

In the key listener, the check for keyCode 4 fires for every back key event. The listener therefore runs for both the down and up actions, so OnBackClickEvent runs twice and dismiss can be called twice. I restrict the check to KeyEvent.ACTION_UP so it runs once per press. The return value path that leaves setCancelable in control should probably stay as it is, but I still need to check it. KeyEvent needs to be imported if it isn't already. Tests should pin down two things. A second Context yields a new builder and the same Context yields the same one. One back press should call the listener exactly once.